The focus-target search helper works on its traversal stacks through a private alias with a short, unclear name, plus a handful of private one-letter wrapper functions for adding, popping, sizing and constructing. Readers have to jump to the bottom of the file to learn that these are just Compose's MutableVector of Modifier.Node, and construction goes through a raw array-plus-size constructor rather than the normal public way of creating a vector. I want the search to use Compose's collection type and its ordinary operations directly, with unchanged behaviour: same traversal order, same results, same null result when nothing is found.

Right now findFocusTarget walks the tree depth-first using an explicit stack typed as vz2, a private typealias for MutableVector<Modifier.Node>. It builds stacks through a private function also named vz2, which takes a size and a pre-sized array of 16 nulls and passes them to the MutableVector(content, size) constructor. Elements go on with vz2.b, come off with vz2.l (a removeAt), and the count comes from vz2.i. The same alias types the lazily created branches stack used when a DelegatingNode has more than one delegate, and it appears in the signatures of nf0.l and nf0.c0.

None of this does anything beyond renaming. Having a typealias and a function that share the name vz2, plus one-letter extensions whose names collide in style with the unrelated Modifier.Node extensions (i, j, l) defined right next to them, makes the loop hard to read: stack.i and node.i look alike but mean the count and the kind set. The constructor route also depends on the array-and-size constructor, which is probably not meant for use outside the runtime; the inline MutableVector<T>(capacity) factory is the normal way to get an empty vector of a given capacity.

So I'll delete the alias and its four helpers and write MutableVector<Modifier.Node> everywhere, using add, size and removeAt directly. I'm not adding clearer-named wrappers, because the standard operations already say what they do, and a local alias just moves the indirection around. Both the main stack and branches get created as MutableVector<Modifier.Node>(16). That keeps the initial capacity of 16 and the starting size of zero from the old call, so growth behaviour should match.

The traversal must not change. When the root has no child, nf0.l pushes the heads of the layout node's z-sorted children in reverse order, so the first child is popped first. Otherwise the root's child is pushed. Popping uses the top index size - 1, exactly as vz2.l did. Subtrees whose aggregate kind set lacks 0x400 are expanded without being visited. For the delegating case, the current node is pushed before the new delegate the first time a second delegate shows up, and current is then nulled. None of that logic moves. The cast after removeAt is already redundant, but it does no harm and I'll leave it.

The other edits follow from the alias going away. nf0.l and nf0.c0 take MutableVector<Modifier.Node> (nullable for c0), and the local declaration of branches uses the full type. The collection import needs adding at the top. Nothing else in the file should have referred to vz2, but I'll search for it to make sure nothing breaks at compile time.

A test should fix the observable behaviour. It should check that an unattached start node still goes to j02.c. It should check that the search returns null when no FocusTargetModifierNode is reachable, and that it finds the first target in depth-first, z-order across sibling layout nodes. It also needs a delegating node with several delegates, where the target sits behind the second delegate, so the branches stack path is exercised.